The account-list callbacks read the account model through abbreviated field names (acctTypNm, acctStat, openBrchNm, acctTyp), and other callbacks use different names again. The model should be read through one consistent, readable set of names everywhere, so the screens keep receiving account type, status, branch and type code.

AccountListResultCallback2 loops over the accounts. For each index it puts acct, acctTypNm, acctStat, openBrchNm and acctTyp into the bundle, then puts the count under "length". It reads fields with those same short names. Other callbacks read the same kind of record through different names, such as account, typeName, status, openBranch, branchName and typeCode. So one concept has several spellings, and callers have to guess. The model fields are probably being settled as acct, acctTypeName, acctStatus, openBranchName and acctType, and every reader has to follow, or it will not compile.

I change only the field reads. The bundle keys stay "acctTypNm", "acctStat", "openBrchNm" and "acctTyp", because the receiving activities look them up by those strings. Renaming the keys as well would spread the change into every consumer. The other callbacks, and the model declaration itself, need the same rename. A test should fill one account list and check that each key with its index suffix holds the matching field value, and that "length" equals the array length.